The home screen grid has no way to reach attendance, even though the app's attendance screens exist. Everyone who logs in should get an "Attendance" tile that opens the attendance view suited to their role. Principals and teachers (user types 1, 2 and 3) should also get an "Attendance summary" tile. Without these tiles, teachers cannot mark or submit class attendance from the home page.

HomePage builds its grid by calling tile() for each entry, some guarded by the user's type. A switch on the tile label then opens the matching fragment. Worksheets already dispatches by role: type "1" gets PrincipleAttendanceFragment, types "2" and "3" get CTWSFragment, and everyone else gets a std-scoped fragment. Nothing in the grid leads to attendance, so those screens can't be reached. I'll add an "Attendance" tile after "Worksheets" for all users. The same three-way role split applies. The principal gets PrincipleAttendanceFragment through its no-argument constructor, since the one taking a string is for worksheets. Class teachers get AttendanceFragment, built with the std from prefs. Other users get AttSFragment. "Attendance summary" is shown only for types 1–3 and opens AttendanceSummaryTextFragment with the type and std. I'll reuse the existing switch and tile() pattern and not add a separate menu.

The order of the tiles matters. The HomePageTest tile list now expects "Attendance" and then "Attendance summary" after "Worksheets" for a teacher. Other roles' tile lists probably need a look too. The new AttendanceTest should pin down the flow: tapping "Attendance" shows the class list, a teacher can toggle one student to absent, submitting uploads the records and hides the submit button, and marking a student as left early asks for a reason.